Two problems in the main screen. The navigation drawer does not close when the toggle should close it, because the close call targets the wrong side. The "rate this app" action always opens the Play Store web page rather than the store app, and it crashes if nothing on the device can open that page. The drawer should close normally, and rating should prefer the store app.

The drawer toggle's else branch calls binding.mainscreen.closeDrawer with GravityCompat.END. The drawer is probably attached at the start edge, since the opening side of the same block likely uses START. Asking DrawerLayout to close an END drawer that does not exist either does nothing or throws, so the drawer stays open. I'll change the close call to GravityCompat.START. That still needs checking against the layout's gravity for that drawer.

In the rate flow, goToMarket is built from the http Play Store URL, and the ActivityNotFoundException fallback opens that same URL. The fallback therefore adds nothing, and the store app is never targeted directly. I'll build the primary intent from the market://details?id=$packageName scheme and keep the back-stack flags that are already set on it. The web URL stays as the fallback. If no store app and no browser is installed, the second startActivity would throw and crash the activity, so I'll wrap it in its own try and ignore that failure.

A test should check three cases. The market intent should be tried first. The web intent should be used when no store app is found. Nothing should crash when neither can be handled.